The drag-end/cancel callback provider implements a project-local thunk interface and returns a project-local unit value. Because of that, it cannot be handed to code expecting a standard Kotlin zero-argument function. It should be usable as one, still running onEnd or onCancel and returning Kotlin's unit.

Today CallbackProvider implements ThunkAction, and its provide method switches on mode. Mode 0 ends the drag through the DragCallback. Any other mode calls onCancel. Either way it returns UnitValue.INSTANCE. Callers that work with Kotlin lambdas expect Function0 and Unit, so this local pair does not fit them. Neighbouring classes are moving the same way: ScaledBrushDrawer now implements Function1, and ObjectSetCleaner uses androidx collections. I could wrap the provider in an adapter, but that keeps two parallel abstractions alive. Implementing Function0 directly removes that duplication.

The change is to implement kotlin.jvm.functions.Function0, rename provide to invoke, and return Unit.INSTANCE. The mode dispatch stays as it is. Every place that calls provide() or types a value as ThunkAction or UnitValue probably needs updating, and I still need to look through the project for those. A test should check that mode 0 triggers only the end path, that any other mode triggers only onCancel, and that invoke returns Unit.INSTANCE in both cases.